The pairing screen keeps its one Handler in a field called handler4. The name suggests there are other numbered handlers somewhere, and there aren't. Anyone reading the activity, or the progress runnable that reaches into it, has to stop and check whether handler1 through handler3 exist. I want the field to have a plain name that says it is the activity's single handler. Scheduling, cancellation and cleanup on destroy should keep working exactly as they do now, so that later work on the pairing flow starts from clearer code.

PairingActivity creates one Handler in onShow and stores it in the package-visible field handler4. It is used in a few places: scheduleMatchCheck posts a PairingCheckRunnable after two seconds, the timeout setup posts a PairingProgressRunnable, cancelPairing removes both runnables, and onDestroy calls removeCallbacksAndMessages(null). Outside the class, PairingProgressRunnable uses activity.handler4 to cancel the poll runnable once progress reaches the bar's maximum, and to repost itself otherwise. Nothing needs a number to tell handlers apart, because there is only one. The "4" is unclear and misleading.

I am renaming the field to handler and changing nothing else. I could instead make it private and add accessor or scheduling methods on the activity, so the runnables stop touching the field directly. That would be a better design, but it changes how PairingProgressRunnable talks to the activity, and it would mix a behaviour-preserving rename with a restructuring. I'm keeping this step a pure rename. Visibility and initialization stay as they are: still a package-level field, still assigned in onShow.

Because the field is package-visible, every reference in the package has to move together. PairingProgressRunnable needs both of its uses updated. PairingCheckRunnable probably schedules through the same field too, so I need to check it, and any other class in the package, or the build breaks. There is no runtime edge case, since it is the same object under a new name. A test should confirm that the poll and timeout runnables are still posted and removed through the activity's handler, and that onDestroy still clears all pending callbacks. A clean compile is the main check that no reference was missed.